The statistics tests don't check much. The test that walks the NPC statistics screen, the street-detail screen and the deputy search prints its results to the console instead of asserting them, so wrong totals or ranks would pass unnoticed. Nothing covers what a single deputy or a street liaison sees on the statistics screen. Nothing checks that the search's date filter refuses to open before a deputy is picked. The tests also inherit whatever server state earlier tests left behind. Finally, the fragment-lookup helper only accepts the duty home, so other test classes cannot use it with the ordinary deputy home.

Right now the `page` helper in StatisticsTest takes a `HomeCdsActivity`, but the only thing it uses is `getSupportFragmentManager().getFragments()`. The NPC test `npcSeesStatisticsByTypeStreetAndDeputy` has two `System.out.println` calls for the street-detail view model and the search view model, plus one for the type list. None of them check anything. The statistics tests also begin straight from `dutyHome(...)` without resetting the fake server.

The missing reset matters because other tests change server state. The points test, for one, counts a login as a point earned today. Statistics totals and ranks are exactly the kind of numbers that drift when data leaks between tests. So every test here should start with `server.reset()`, including `npcSeesPersonAndTypeStatisticsWithPieAndFilter` and `deputySeesOwnPie`.

For the helper, I'll widen the parameter to the support library's `FragmentActivity`. That lets the new points test look up `IndexFragment` on a plain `HomeActivity` by static import. I considered an overload per home type, but it would duplicate the loop for no gain.

I'll turn the prints into assertions. Each one builds a single string and compares it, and it keeps only the first entry of the type list. That keeps the expected values readable and still pins the name, rank and the first type's total, plus the street on the street-detail screen. For the street-detail deputy I expect "张伟 1 青阳街道 人代会=1". For the search I pick the only hit and wait for `isShow` and a non-empty rank, then expect "李娜 1 人代会=1". That value rests on ranking ties: 张伟 and 李娜 each have a total of 1 and share rank 1, while 王芳 has 0. That is easy to misread as a bug, so I'll leave a one-line comment. The bare println of `types(m.typeItemViewModel)` simply goes, since the later assertion on the first type already covers it.

Then I'll add a test for the narrower scopes. Logged in as deputy1, the statistics screen should report `isDep`, show "青阳街道" with a first type of "人代会=1次", and leave the org and deputy lists empty. This view formats counts with "次", while the NPC lists don't. I'll assert exactly what each screen produces rather than make them agree. In the same test, the street liaison should see `isOrg`, two deputies in `depItemViewModel`, the `rightText` "人数：2人", and a first type of "人代会=2". Both logins run in one test after a single reset. I'm relying on `dutyHome` starting a fresh session for the second user, which seems likely since it logs in.

The edge case worth pinning is opening the search from the deputy's screen and pressing the date filter (`screen_click`) before any deputy has been searched. That should show the toast "请先搜索代表!" and start no activity. I'll check the toast through `ShadowToast.getTextOfLatestToast()` and check that `shadowOf(search).getNextStartedActivity()` is null. I'll put this in a small private helper with a doc comment, so the main test reads as deputy scope, then the search guard, then liaison scope. The new points test imports `dutyHome`, `page` and `vm` statically from this class, so those must stay static and package-visible.